The ContentActivity tests check whether the window keeps the screen on by repeating the same long bitwise expression on the window's layout flags and FLAG_KEEP_SCREEN_ON in several places. This makes the assertions hard to read, and a future slip in one copy (wrong flag, wrong comparison) would be easy to miss. I want these checks to read as a plain yes/no question with one definition, and test behaviour to stay exactly as it is.

Right now ContentActivityTest asks whether the screen is kept on by taking content.getWindow().getAttributes().flags, masking it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and comparing the result with != 0. That expression is written out in full three times. Once it is in the test that opens an entry and checks the header, text size and background. Twice it is in keepScreenOnDialogSetsAndClearsTheFlag, once after each choose(content, 1, 0) call. There is no bug. The duplication only makes the asserts long, and it puts the real intent, the flag being set or cleared, out of sight. I plan a small private static helper next to the existing dialog, sp and color helpers. It takes a ContentActivity and returns a boolean. The helper keeps the same mask-and-compare logic so the meaning does not change.

I choose a boolean predicate over a custom assertion like assertKeptOn. That way each call site still states its own expectation through assertTrue or assertFalse, and the toggle test stays symmetric. The helper reads the window attributes each time it is called instead of caching them. This matters because the second check comes after the dialog has cleared the flag, and it has to see the window's current flags. Nothing outside this test class changes. The tests should still pin down the same behaviour: the flag is on when an entry first opens, choosing the dialog option turns it on and stores "روشن", and choosing it again turns it off and stores "خاموش".